Several upload use cases that send a log file with an issue report now exist as one shared use case. The in-app feedback flow still points at the old feedback sender, its parameter type and the old log-extraction helper name. It has to move to the unified uploader so it compiles and behaves like the other report paths.

Today SendInAppFeedbackUseCase extracts a time-windowed log file on the io dispatcher through ExtractLogToFile. It then builds SendFeedbackUseCase.SendFeedbackParams from the file, desc and params.subject, and hands that to feedbackSender.executeAsCoroutine. The other callers (the get-help job, the troubleshoot view model, SubmitIssueCoroutine) are moving from LogUploadUseCase and ReportUploader to SendIssueReportUseCase with its ReportInput type. The extraction helper is now the lowercase function extractLogToFile. So this file needs the same update.

I'll import SendIssueReportUseCase under the alias SendFeedbackUseCase, as the other callers keep their old local names. That keeps the field types and the rest of the file untouched, and the other edits are the helper name, extractLogToFile, and the constructor name, ReportInput. The argument order is probably unchanged (file, description, subject, ...), but I still need to check that ReportInput's later positional fields mean the same thing here as in the old params type. A test should confirm that the feedback upload still gets the extracted file, the description and the subject, and that the path where result.message is non-null behaves as before.